The main screen's menu grid adapter is hard to read and easy to break. Its title-and-icon switch matches bare numbers 1 to 7 with nothing saying which order menu each one means. It also casts the menu id before switching, and its grid-padding code calls a modulo result a "quotient". Other parts of the app that deal with menu types, post types and start types need the same clean-up. The grid should look and behave exactly as it does now, while the code names each menu type, so that a new or reordered menu cannot silently get the wrong label or icon.

The adapter first pads the incoming menu list with blank `MainMenuEntity` objects until its size is a multiple of 3, so the rows of three are complete. The padded list is then copied into `mMainMenuList`. In `bindView` it switches on `(int) mMainMenuList.get(position).getMenuId()`, with cases 1 to 7. Each case sets a Chinese title and a drawable, for example 1 is 待发货订单 with `ic_dfh` and 7 is 闪付订单 with `ic_sf_all`. The click listener opens `OrderListActivity` only when the menu id is not 0, and passes the id under "StartOrderList_MenuType". The behaviour is fine. The problem is readability. The bare numbers encode a contract with whatever produces the menu ids, and the padding variable holds `menulist.size()%3` but is named `quotient`, which is wrong.

I'll give the menu types names in the shared `Constants` class. Other files being tidied at the same time (post type, start activity type) use that class too, so it is the natural home, better than a local enum or private fields in this adapter. A Java enum would not fit here, because `switch` case labels need compile-time constants of the switched type and the id is an int coming from the entity. So the constants must be `static final int` fields initialised with literals. Their values must be exactly 1 through 7 in the current order: waiting delivery, waiting pickup, waiting recharge, delivery, pickup, recharge, quickpass. Otherwise labels and icons shift.

I also want to drop the `(int)` cast. That only compiles if `getMenuId()` already returns a type that can be switched on and that matches the int case labels, so I need to check the entity's getter before relying on it. The same id is put into the intent extra. The way `OrderListActivity` reads "StartOrderList_MenuType" probably has to match that type, and it probably compares against the same numbers. It is worth checking whether it should switch to these constants as well, so the two sides cannot drift. In the padding code I'll rename `quotient` to `remainder` and add the blank entries directly instead of through a throwaway local. I'll rename the unhelpful `arg0` parameter to `v`.

The edge cases are mostly unchanged. The padding entries are fresh `MainMenuEntity` objects, and the click guard treats id 0 as "no menu". So the blanks probably default to 0, match none of the seven cases, and fall to whatever the switch does outside them. That stays the same. A list whose size is already a multiple of 3, including an empty one created when `menulist` is null, gets no padding. An id outside 1 to 7 from the server also still matches no case.

A test should check that sizes 0 through 4 pad to 0, 3, 3, 3 and 6 entries. It should check that each of the seven constants binds the same title and drawable as before. It should also check that a padding cell does not start `OrderListActivity`, while a real cell starts it with the right "StartOrderList_MenuType" extra.